The folder list adapter still depends on the old ad controller, the old ad listener and loaded-ad types, the old ad height constant and an old layout-resizing helper. The rest of the app has moved away from these. Its view holder also gets its index through two calls with unclear names, g() and j(). Because of this the adapter does not fit the current codebase, and the photo picker screen cannot use it for its album list. The adapter should work with the current ad and view APIs and report folder positions through standard RecyclerView calls, keeping its behaviour the same.

Right now the adapter imports AdsController, AdLoadListener, LoadedAd, AdViewHeight and LayoutUtils from packages the rest of the project has left. The photo picker activity is switching its album list to this adapter and implementing its click interface, so the adapter has to build against the same APIs that activity and its siblings now import. That means AdsManager, the AdListener and AdType callback types, AdHeight, and ViewUtils for the arrow sizing. Each of these maps one-to-one onto a call the adapter already makes. isAdEnabled becomes canShowAds, destroyAd becomes destroyAds with the same placementId, and LayoutUtils.resizeView becomes ViewUtils.setSize with the same 16 by 30 values.

The native ad call needs care. The old code passed AdLayoutInflater.inflatePrimaryLayout and inflateSecondaryLayout. With the new manager I pass inflateAdmobInstall100dp and inflateFacebookNative instead, together with AdHeight.HEIGHT_100DP. The "100dp" in the first layout's name matches the height constant, so they should agree. The rest stays as it is: the lazy creation of adLayout guarded by the null check, the single listener, the adLoaded flag, and detaching the ad view from its old parent before adding it to a new row. The casts to Activity remain, so the adapter still needs an Activity context. The picker activity constructs it with this, which satisfies that.

The second issue is the index lookups. onBindViewHolder reads the index from folderHolder.g(), and the click handler calls j(). What these return is unclear from their names, and the sibling adapters (PhotoAdapter, PhotoChooseAdapter, ChosenPhotoAdapter) are dropping j() for getAdapterPosition() in their click handlers. For consistency I do the same here. In onBindViewHolder I use the position argument RecyclerView passes. That is exactly the index the framework is binding at that moment, and it feeds both folders.get(p) and bindAd(p, ...), so the folder and the ad-slot decision keep using the same value. I could call getAdapterPosition() at bind time as well. But the position argument is what binding is defined against, and it avoids any chance of the holder reporting a stale or pending value mid-layout.

The click handler works differently. The listener is attached once per holder in the constructor, so it cannot capture a bind-time position. It has to ask at click time, and getAdapterPosition() gives the position after any pending inserts or removes. That is the behaviour the existing comments describe for these holders. One edge case is that getAdapterPosition() can return NO_POSITION while an item is being removed. The activity's folder-click handler indexes into its album list, so that path is probably worth a look, though it is outside this adapter.

Other code has to move with this. The picker activity swaps PhotoAlbumAdapter for FolderAdapter and implements FolderAdapter.OnFolderClickListener. Whatever calls destroyAds on teardown should keep doing so with the same placement tag. I also need to confirm that AdListener declares the same callbacks I override here (onAdClicked, onAdLoaded and the failure one), or the anonymous class won't compile.

A test should check several things. Binding at position n shows folders.get(n) and applies the ad logic for n. A click after an insertion above the row reports the shifted position. When canShowAds is false, no native ad load is requested. The native ad is requested at most once per adapter. destroyAds forwards the adapter's placementId.